The generated deserializers cast the result of each element decode by hand, for example writing `(String)` before `decodeNullableSerializableElement`. The serializer passed in already fixes the type, so these casts only add noise. The decoding code should read cleanly without them, with no change in behavior.

In RssContentSerializer the `url` field is decoded two ways. In sequential mode it is read directly and the mask is set to 1. Otherwise it is read in the index loop with the previous value passed in, and bit 1 is set. Both calls wrap the result in a `(String)` cast, but the serializer argument is StringSerializer.INSTANCE. If decodeNullableSerializableElement is typed on its serializer, which it probably is, the call already returns a nullable String and the cast does nothing. I remove the cast and leave the index, the default value, the mask logic and the unknown-index handling alone. I'm not adding a local variable or a helper.

The same cleanup applies in the other generated serializers: RssItemSerializer, PointerMoveSerializer and AnimatedVector2DefaultSerializer. In those, the casts to `(float[])` and `(Integer)` go too, and so do one `(List)` cast and one `(RssContent)` cast. Every file still has to compile. A cast can stay where the generic type doesn't line up, such as a raw `DeserializationStrategy` argument or a declared type that differs from the serializer's, so I'll check each one. A round-trip test should confirm that `url` decodes to null or a value in both sequential and indexed mode, and that the masks are unchanged.